The test POS seed only sets up some document types and series. So tests that need invoices, purchase orders, purchases or kiosk tickets each insert their own DocumentType and Serie rows, with differing kinds and serie names. The seeded POS should come with the standard document types and a serie for each, so tests rely on one consistent setup.

Right now the invoicing test's helper, invoiceBobsTicket, seeds the central POS through CentralPos.seed. It then inserts an 'Invoice' DocumentType with id 2 and kind 9, plus an F1 serie for POS 1. Other tests do the same with their own values. The total process test inserts invoice id 2 with a different kind (2) and IsSelectable. The kiosk tests insert ticket serie K1, and the purchase tests insert PO and P1. These per-test rows drift apart and duplicate what the seed should already provide. Once the seed itself carries the standard types and series, these inserts would probably clash with the seeded rows.

So I am moving that data into the shared seed and deleting the local inserts. I am not keeping each test's variant. Tests that assert serie names have to follow the seed's names: T1 replaces K1, and PO1 replaces PO. The totalization test now picks the invoice at index 1, after the ticket. The "no serie" test has to delete Serie explicitly. For invoicing, the test should still pin that Bob's ticket is invoiced under document type 2 using the seeded serie.